The clinic/organization list crashes when an organization's grade name (ORG_GRADE_NAME) is shorter than three characters and does not contain "未评级". The abbreviation logic then throws StringIndexOutOfBoundsException. Such short grade names should simply be displayed as they are, so the list renders instead of crashing.

In the adapter's row binding, when ORG_GRADE_NAME is present, the code shows it unchanged only if it contains "未评级". Otherwise it builds a short label from the first and third characters plus "医院", using substring(0, 1) and substring(2, 3). The second call needs at least three characters, and a comment already warns about it. Any name of one or two characters, or an empty string, therefore throws StringIndexOutOfBoundsException and takes down the list.

The smallest fix is to widen the existing pass-through condition so names shorter than 3 characters are also shown unchanged. That reuses the fallback that already exists and avoids a try/catch or a separate branch. A three-character name still takes the abbreviation path, so something like "三级甲" becomes "三甲医院". The stale warning comment then goes. A test should cover an empty string, one and two characters (shown as is), "三级甲等" giving "三甲医院", and a "未评级" name shown unchanged.